The doctor-list click handler in the chat UI depends on a helper from an embedded web-view library, LogUtils.l2, to turn the intent's extras into a Bundle. Its Function3 entry point is also named c, not invoke. Opening a doctor should use the project's own utilities and follow the standard Kotlin function contract, so the code reads clearly and no longer depends on that unrelated library.

Right now DoctorClickHandler overrides c(Object, Object, Object) to carry out its Function3 work. That method casts the arguments to a doctor list, a view holder and an int position, and forwards them to the typed invoke. Later it builds an Intent, adds flag 268435456 when the intent is not an Activity, and fills a Bundle from the pairs with com.just.agentweb.LogUtils.l2. It then calls checkNotNull and putExtras before startActivity. Pulling a pairs-to-Bundle conversion out of a logging class in a web-view library is misleading and ties this UI code to a dependency it has no real use for.

I'll rename the override to invoke so it matches the Function3 contract. I'll also switch to CommonExtKt.toBundle from the common androidktx module and drop the agentweb import. The same swap applies in the other item-click lambdas: the consult-side openers, the member service handler and the chat user info handler. The flag logic and the extras stay as they are. A test should confirm that clicking an item starts the expected activity with the same extras bundle.